A customer's active pass card carries its expiry date and valid start time as raw toString text, not in the app's usual date-time form. These strings should be consistent so the cards, including their expiry, read and compare reliably when staff open a customer's pass cards to use one.

Where CustomerService builds nowActiveProduct from a passProduct, it copies the customer pass product uid, pay method, bought times and price directly. For expireDate and validStartTime it writes either null or the field's toString(). That text depends on the field's type and is probably not the date-time layout the rest of the app writes and parses. Anything that reads these strings back, such as a validity or expiry check in the pass card list, or a display, probably gets text it cannot handle the same way. That matters now that staff can use a card from that list.

I'll pass both values through DateUtils2.formatDateTime. That gives one shared format, and I won't need a second pattern here. The old code checked for null explicitly, so I still need to look at whether formatDateTime returns null for a null input rather than throwing. I should also look at where these strings are parsed. A test should pin down that a card with a known expiry and start time comes out in the formatted form, and that a card with neither comes out as null.